Several fragments in the register and quote flows keep their permission arrays, client and register details, and activity-result launchers private. Code outside each fragment therefore cannot read or drive them. We want that state reachable from outside the fragment, so the permission and printing flow can be handled or checked there without changing what users see.

In ConfirmRegisterFragment, the three permission arrays are private, and so are registerCode, registerId, clientPhone and clientName. Each array is copied from a matching value (permissionDownloadAndContact and so on). settingsLauncher is also private. It re-asks for the Bluetooth permissions every time the user comes back from app settings. The sibling fragments (ConfirmTelneRelFragment, DetailRegisterFragment, TelneRelStepTwoFragment) have the same kind of private state, launchers and helpers such as connectAndPrint, printRegister and backToDashboard. Anything that lives outside a fragment, probably extension or helper code in other files, cannot reach any of it.

The simplest route is to drop private from exactly the members that outside code needs and leave them as class properties. Moving them into the view model is not an option for the launchers, because registerForActivityResult must stay a property initializer that runs before the fragment is created. Changing visibility keeps that timing as it is. notebookCartType stays private because nothing outside needs it, and so does cartType in the sibling fragment.

The other fragments need the same treatment. The code that uses these members still needs a look. A test should confirm that behaviour does not change: the settings return still re-asks for permissions, and the register details still reach the print and contact flows.